The message classes built on protobuf.GeneratedMessageLite, such as Document, ItemList, FilterRequest and Header, call the base class through one-letter names like B(), x(), y(), r(), u(), a(), f() and k(), and read fields called j and k. Nobody can tell from a call site what a method does, and reviewing or fixing serialization code becomes guesswork. The code should use the usual protobuf-lite names, so that size computation, writing, parsing and list handling read as what they are. The bytes written and the parse results must stay exactly the same.

Document builds everything on protobuf.GeneratedMessageLite, but every use of that base class goes through an opaque name. B() sets up the empty repeated lists for sections and notes. x() freezes DEFAULT_INSTANCE in the static block. y() turns a message into a builder, both in newBuilder() and when merging a repeated field 1 into the existing config. r() makes a modifiable copy of a list before an add. u(tag, input) handles tags that are not recognized. The overrides are just as opaque: a() computes and caches the serialized size in this.k, f() writes the fields and then this.j, and k(method, arg0, arg1) dispatches on the method ordinal. Having an int field k and a method k(...) in the same class is especially confusing.

All of this is naming, not behavior. I am giving each member the name it has in the standard lite runtime: emptyProtobufList, makeImmutable, parseFrom, toBuilder, mutableCopy, parseUnknownField, getSerializedSize, writeTo, dynamicMethod, memoizedSerializedSize and unknownFields. These meanings already appear in the comments and in how the code uses them: the size cache uses -1 for "not computed", and unknownFields is written last and counted last. I am choosing a straight rename over adding wrappers or aliases in the base class. Aliases would leave two names for each operation and the old letters would stay in use. Keeping the @Override annotations on getSerializedSize, writeTo and dynamicMethod means the compiler checks that each override still matches the renamed base method.

This cannot be done in one file. The base class has to declare these names, and every subclass has to move with it, or the build breaks. FilterRequest, ItemList and Header receive the same rename. That includes ItemList's o(DEFAULT_INSTANCE, bArr), which becomes parseFrom, and Header's w(), which becomes getParserForType. Any other message classes that extend protobuf.GeneratedMessageLite still need a look. Some helpers keep short names, for example protobuf.Builder.h used by FilterRequest.addAllTags. They are outside this pass and can be handled separately.

One edge case needs care. Two base methods, m (taking a FileInputStream) and o (taking a byte[]), both become parseFrom, so they are now overloads of one name. Their parameter types do not overlap, so overload resolution should stay unambiguous, but I will check that no caller passes null or an Object that could match either one. Separating the field k from the method k also removes a spot where reading the code was error-prone. Some comments in Document still mention r(...) and f by their old names. Those are worth revisiting so they do not point at names that no longer exist, but they do not affect behavior.

Nothing in the method bodies changes. The flag tests in getSerializedSize and writeTo stay the same: the (this.flags & 1) == 1 guard before writing config, and the loops over sections and notes. Tags 42 and the rest of the parse loop stay the same. The isModifiable() check before each add stays the same, and so does the behavior where a repeated field 1 is merged through a builder made from the old config value. The memoization caveat also holds as before: a size that has been cached is returned unchanged even if fields change later.

Tests should confirm that the rename did not change behavior. A Document with config, flags, sections and notes should write the same bytes as before. getSerializedSize() should equal the number of bytes writeTo produces. Parsing those bytes with parseFrom should return equal field values. Unknown fields should survive a round trip. Adding to sections or notes on a parsed or default instance should copy the list rather than throw. The default instance should stay immutable.